In NoticeAddActivity, the check that accepts pictures returned from CaptureImageActivity compares the result code against a bare 1. Readers cannot tell what that number means, and it can drift from the capture screen's own value. The check should refer to CaptureImageActivity's named result code instead.

Right now onActivityResult appends the files from the "fileList" extra when requestCode is CAPTURE_IMAGE and resultCode equals 1. Cancels and other codes leave the adapter's list alone. The 1 is a magic number. It only works because CaptureImageActivity happens to finish with that value, and nothing ties the two together. I compare against CaptureImageActivity.CAPTURED instead, so the capture screen owns its success code. I avoid RESULT_FIRST_USER because that describes a range, not what the screen means. Behaviour stays the same as long as CAPTURED equals 1, and I need to confirm that and check that CaptureImageActivity itself calls setResult with it. I also update the comment to name the constant.

The same literal shows up in SchoolWeiboAddActivity and UserInfoActivity. They should move to the constant in the same pass. UserInfoActivity probably expects a "file" extra rather than "fileList", so its comment needs to keep saying which one it reads. A test should check three things: pictures are appended, not replaced, when the result is CAPTURED; a cancel leaves the list untouched; and a null extra list is ignored.